In the car action dialog, the field that stores the list of action tiles shown for the current user and device is named `roleType`. The name suggests a role identifier, not a list of tiles, so the adapter is hard to read. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

The field `roleType` is an int array of action indices. It defaults to OWNER_ACTIONS_Q1. In the adapter's count method it is reassigned from getVisibleList(showOwnerAction, deivceType), and getItem uses it to look up SPECS[...] whenever Const.hideCarReportItem is false. It never holds a role. The role is the showOwnerAction boolean, so the current name misleads anyone reading getItem. I am renaming it to `visibleActions`, which matches getVisibleList, the method that fills it.

This is a rename only. The declaration, the assignment and return in the count method, and the lookup in getItem all change together, and no logic changes. The hideCarReportItem branch still uses HIDE_OWNER_ACTIONS and HIDE_DRIVER_ACTIONS unchanged. The field is private, so other files should not need changes, but I will grep for any remaining `roleType` reference to be sure. Existing tests should pass unchanged, since visible tiles and their order stay the same. The misspelled `deivceType` could be fixed in the same spirit, but I leave it for a separate change.